Several test classes wait for screen text by calling a static helper that lives on CustomerTest and takes the host as its first argument. CustomerDetailTest and HouseTest import it statically from the customer test class, which ties unrelated test files to one another and reads awkwardly next to the host's own methods such as run, top, screen and runUntil. We want "wait until this text shows on screen" to be something the test host itself offers, so tests ask the host directly and stop depending on another test class for a basic helper.

Right now CustomerDetailTest statically imports until from CustomerTest and calls it as until(host, text). It does this while opening the customer detail screen, after each simulated review broadcast, after submitting a visit date, after uploading a voucher and after filing an appeal. Some calls return the Activity that ends up showing the text, and open() hands that back. HouseTest follows the same pattern. So one test class owns a helper that two others need, and the host, which is the thing being polled, is passed in as an argument instead of being the receiver.

The underlying need is that waiting for text is a host capability. The host already offers run, top, screen and runUntil(Class), so a text-based wait fits there alongside them. I plan to give the host an until(String) that returns the Activity on top once its screen contains the text. It should probably fail with the screen dump if the text never shows, as the static helper likely does today. Then every caller becomes host.until(text). I could leave the static helper in CustomerTest and have it delegate, but that keeps the cross-test import alive, and the point is to remove it. CustomerTest still provides the login, addCustomer and list helpers. Those are about customer setup, not the host, so they stay where they are.

The matching has to behave exactly as before, or these tests change meaning. Expected strings such as "孙七 | 13822220001 | 滨江花园" and "报备 | 已登记 | 认购" depend on how the screen dump joins visible texts with " | ". The toast checks, "toast: 上传成功" and "toast: SD卡不存在或不可用", depend on toasts being folded into that dump. I need to move the body as-is and keep its polling and failure message. The return value matters too: open() returns the result directly, and HouseTest assigns it to detail, pics and reg. So the method must return the Activity, not void.

Beyond this file, I need to drop the static import here and in HouseTest, and change every until(host, …) call in HouseTest. Any remaining users of the CustomerTest helper, CustomerTest itself included, need a look so nothing is left calling a removed method. While I'm in HouseTest, its unused imports (WebView, Robolectric, LoginActivity and the web activities) can go. The web and login coverage is consolidated in WebTest, whose login now reuses CustomerTest.login.

There is no new production behaviour to test. The existing assertions are the check. The detail flow should still reach "上传凭证(1234字节)" with the upload toast, and the appeal should still reach "申诉处理中". HouseTest should still land on HouseDetailActvity from the ad click. If these pass unchanged, the helper moved correctly.